The command that changes an embedded summary field's definition inside a text object has parameters whose names say nothing about what they mean. A boolean is called `b` in the factory, in the constructor and in the helper that applies the field. In that helper, `b` decides whether the old or the new summary is applied. The text object parameter is `textObject2` in one place and `textObject` in another. Readers have to rely on comments to learn what each flag does. I want the names to state their purpose and to be consistent, with no change in behaviour.

Right now `create` takes `(reportDocument, textObject2, reportAreaObject, fieldDefinition, b)`. It null-checks those arguments and passes them to the private constructor. The constructor calls the file's name for the second parameter `textObject` and still calls the flag `b`, and it passes that flag to the `EmbeddedFieldCo…` superclass constructor. The private `applySummaryField(b)` picks `oldSummaryField` when `b` is true and the new one otherwise. The Javadoc above it says "true applies the old summary (undo); false applies the new one (redo)". The two booleans mean different things but share the same name, which is confusing.

For the helper, I'm choosing `restoreOld`, because true means the old summary gets restored. That makes the `if` read correctly on its own. The flag passed through `create` and the constructor goes to the superclass. There it probably controls whether the embedded field is handled in a unified way, and I'll name it `unified`. I need to check the superclass parameter name to make sure that reading holds before I commit to it. For the text object, I'll use `textObject` in `create` so it matches the constructor. I'm not introducing an enum or splitting the helper into two methods. Those are larger changes, and renaming alone gets the clarity I want without touching call sites.

These are all parameter names, so nothing outside this class needs to change. Java callers pass arguments by position, and the public signature of `create` keeps the same types and order. I still need to check whether anything relies on parameter names through reflection or generated documentation, though that seems unlikely. Inside the class, every use of `b` and `textObject2` has to be renamed consistently: the null check, the constructor call, the super call, and the condition in `applySummaryField`. If I miss one, the compiler will catch it.

There is no behavioural change to test. Existing tests of redo and undo for this command should still pass. Those tests should confirm that undo restores the old summary field ID, that redo applies the new one, and that passing null arguments still throws `InvalidArgumentException`.